The settings navigation test helper in SettingsNav boots the app by hand: it starts the launcher activity, then follows whatever activity each screen starts next, up to a fixed number of hops. The user-profile test helpers already have their own logic for getting from app start to the main screen. Settings tests should reach the main screen through that same startup path, so the two suites cannot drift apart and the launch logic lives in one place.

Right now SettingsNav writes the user name, tokens and email into PreferencesStore. It then resolves the app's launch intent and builds that activity with Robolectric. In a repeat(5) loop it idles and reads shadowOf(a).nextStartedActivity, building the next activity whenever one is pending; `return@repeat` only skips that iteration, so all five iterations run. Finally it casts the last one to FragmentActivity. The profile.user package already exposes a `backend` helper, which this file imports. It probably also has a `launch` helper that does the same chain-following and returns a controller-like object with `get()`. Keeping a second copy here means a change to the splash, login or redirect flow would have to be fixed twice.

So I'll import `launch` from com.renlavik.android.logbook.ui.main.profile.user and replace the manual loop with `launch().get() as FragmentActivity`. The `Activity` and `Robolectric` imports then become unused and should go. `shadowOf` is probably still needed by `idle()`, so it stays. Before relying on it, I still need to confirm three things about the shared `launch`: that it runs after the preferences are written, that it uses the same application context, and that it ends on the activity that owns `nav_host_fragment`. If it stops early, the cast or the `findFragmentById` lookup will fail. The existing settings tests should pin this down: they must still reach settingsFragment and navigate the given actions with the primary navigation fragment non-null.